On the news (actualities) list, an item that arrives without a date is not handled properly. Such a row should still appear, show its text, and leave the date empty rather than breaking or showing leftover or placeholder text. Undated items do come from the server, and one of them should not spoil the list.

`ActualityItem.bindView` fills `holder.title` with the item's date and `holder.prerex` with its text. It probably assumes the date is always present, so a null either fails during formatting or writes something meaningless into the title. I could drop undated items earlier, in the data layer or view model. I'd rather keep them, because the text is still worth reading. So I'll guard the null inside `bindView` and explicitly set the title to an empty string. Setting it explicitly matters: rows are recycled, and a view that last showed a dated item must not keep that old date. Other fields in the same item can be null too, such as the `ImageType` URL, so binding must tolerate them.

The test opens the news screen and wraps an existing row, `rv.getChildAt(1)`, in a new `ViewHolder`. That row has probably already been bound to a dated item, so it also exercises the reuse case. The test then binds an `Actuality` whose date and image fields are null. It asserts that the title text is exactly "" and that `prerex` reads "Undated".